Every caller that reads the current traveller profile from `ProfileStore.profileLiveData` has to cast the value to `TravellerProfile?` by hand. The casts are noisy and easy to get wrong. Callers should get a typed, nullable profile straight from the store, with unchanged behaviour when no profile is loaded.

Today `ProfileStore.profileLiveData.value` is apparently not typed as the profile, so each reader casts it. Those readers are `isSavedTravellersOn`, `isHideSavedTravellersPrivacyPolicy` and `updateProfileWithHidePrivacyMessage` here, plus `onAllowSaveTravellersChanged`, `onPositiveClick` and `syncSwitchState` in `AccountSettingsFragment`. Each site repeats the cast, and an unchecked `as` would throw at runtime if anything else were ever posted. I'd rather fix the declared type at the source than add a typed helper next to the casts. A helper would leave the raw, untyped access available and keep the duplication.

I need to declare `profileLiveData` in `ProfileStore` with a nullable `TravellerProfile` element type. I also still need to check anything that posts values into it. After that, the call sites just use safe calls. The null handling must stay exactly as it is: with no profile, `isSavedTravellersOn` returns true and `isHideSavedTravellersPrivacyPolicy` returns false, and `updateProfileWithHidePrivacyMessage` still creates a new profile. Tests should pin those two defaults with an empty store and check that flags set on a loaded profile are read back.